An order's courier profile uses the app's UserProfile type, not the UserProfile type that an order status row keeps as its payload. The database cannot store or read back the courier profile. Both profiles need to save and load correctly without being mixed up.

Converters has one UserProfile pair today. The import points at model.UserProfile, and payloadFromJson turns JSON into that class. The order's courier field is of type app.model.UserProfile. Room picks a type converter by exact type, so that field has no converter at all. I will point the existing import at orders.model.UserProfile, which I believe is the type of the status row's payload. I will also add a separate from/to pair for the courier type, written with its fully qualified name. An import alias would work too, but the qualified name keeps it plain that two different classes share the simple name. One shared converter cannot serve both, because Room resolves converters by declared type.

Null should map to null in both directions, as the existing pair does. The new write side should reuse the existing toJson helper so the format matches what the read side parses. I still need to check that the generated DAO code for orders calls the new pair for the courier column. I also need to check the other places that used the old model import. A test should round-trip an app.model.UserProfile through the new pair. It should also confirm that payloadFromJson still returns the orders.model type.